The order list screen identifies its child forms (new order, edit order, duplicated order) by bare numeric request codes. Each number is typed once where the form is opened and again where its result is handled. Nothing ties the two together, so changing one place and not the other would quietly break the refresh, toast and NFe/print flow, or the close-on-cancel behaviour when the screen opens in new-order mode. The codes should be named so that opening a form and handling its result refer to the same value. Users should see no change in behaviour.

Today `actPedidoLista` opens order forms through `UcAbrirPedidoCad` with `setRequestCode(37)` for a new order, `47` for editing and `41` for a duplicated order. `onActivityResult` then compares `requestCode` against the same literals. For 37 with RESULT_OK it calls `onAcabouDeSalvarNovoPedido`, and it finishes the list when NOVO is set and the result is not OK. For 47 with RESULT_OK it shows the toast and runs the NFe/print path. For 41 it shows the toast on success and then calls `Pesquisar()` whatever the result. Each code appears two or three times with no shared definition. A typo or a later edit to one occurrence would leave a form whose result is silently ignored.

I'll refer to each code through a single named member at every use: `MN_NOVO`, `MN_EDICAO` and `MN_PEDIDO_DUPLICADO`. No other file is touched, so these names probably already exist, either in this class or inherited from `actPesquisaPadrao`. The `MN_` prefix suggests they may also serve as menu item identifiers. I still need to look at where they are declared. Because the launch side and the result side now read the same member, the two cannot drift apart, whatever the numeric values are. Declaring three fresh private constants would also work. Reusing existing identifiers that already stand for these actions avoids a second set of names for the same concept.

The edge cases are about values, not logic. If the existing members do not equal 37, 47 and 41, the codes change. That is harmless only if the three members are distinct from one another. They also must not collide with any other request code that `onActivityResult` checks, such as the one guarding the earlier `Pesquisar()` call, or codes started elsewhere in this activity or its base class. A clash would make one form's result fire another branch, for example calling `finish()` or running the NFe flow after the wrong form. I also need to confirm that every `startActivityForResult` path for these three forms goes through the updated calls, so that no literal is left behind. The duplicated-order branch still runs `Pesquisar()` a second time after RESULT_OK. That behaviour stays as it is.

A test should open each of the three forms, return RESULT_OK and RESULT_CANCELED, and check the outcome. A new order saved calls `onAcabouDeSalvarNovoPedido`. A cancelled new order under NOVO closes the list. A saved edit shows the toast and reaches the NFe/print step. A duplicated order refreshes the list in both cases. It should also check that the three request codes are distinct from each other and from the other codes handled in `onActivityResult`.